The remote trips source does not fit how the sync server is used. It never checks whether the user is signed in, so signed-out calls go to the server anyway. It works on the old trip model, and it leaves building the photo upload request to the caller. Saving a trip also does not send the trip's photos.

I want a source that takes the full local trip record, with its points, photos, quick trips and waypoints. Offline calls should fail with a network failure and signed-out calls with a not-logged-in failure, both before any request is made. Adding a trip should also upload its photos from disk.

Today `ApiTripsDataSource` wraps `TripsApi` and `TripSettings`. Every call except `uploadPhoto` checks connectivity first. It then maps the API body to a `TripWithData` or `Trip`, using an index read from `tripSettings` before the request. `uploadPhoto` takes a ready-made `RequestBody` and an index from the caller, skips the connectivity check and returns a `Result2`. Nothing checks sign-in, and callers have to know how to build the multipart upload themselves. That is the main gap.

I'm moving the class onto the new `TripsDataSource` contract in `yc`. It takes a `PhotoRecord` for add and update, a `Trip` for delete, and returns `Result<*>`. The constructor takes an `ApiTrips`, an `AccessTokenProvider` (aliased as `Authenticator`), the `Preferences2` store and the context. Each public call except `uploadPhoto` runs the same guard. Network comes first, so an offline, signed-out user gets `NetworkConnection`, not `NotLoggedIn`. Login comes second. The owner id that used to come from `tripSettings` now comes from `preferences.userId()`, falling back to 0 when nothing is stored. The server also wants a source tag on add, list, details and update, so I keep one private `source` value rather than repeat the string. Responses go through the new `BaseRepository.toResult`. I don't hand-check each body: that helper already turns 401/403 into `NotLoggedIn`, 404 into `NotFound` and any other error into `ServerError`. A successful empty body becomes a success carrying null.

I could keep taking a `RequestBody` in `uploadPhoto` and let callers build it. But the point is that adding a trip sends its photos, so the source has to build the upload from a `Photo2` itself. It reads `localPhotoPath` and returns quietly when the path is null or the file is missing. It sends the file as the `image` part along with `photo_id`, `trip_id` and `trip_point_id`. The upload result is mapped but not returned. A failed photo should not turn a stored trip into an error.

In `addTrip`, photos go only after the trip itself succeeds. An `ErrorResult` returns straight away with no uploads. The same photo can hang off several points, so I flatten the points' photos and send each `photoId` once. `tripId` and `tripPointId` are force-unwrapped, so a photo missing either one throws before its request. I'll leave that loud rather than hide it. `userId()?.toInt()` will probably throw too if the stored value is ever not numeric, and I still need to check what that preference holds. `deleteTrip` maps its body to Unit, and `isNetworkAvailable` no longer needs to be suspend.

Other pieces change with this. The mappers `toApiTripWithData` and `toTripWithData` in `app.trips` handle the server's seconds and ISO-8601 times. `BaseRepository` gains `toResult`. `ApiTrips` needs `uploadPhoto`, `add`, `getAll`, `getDetails`, `updateName` and `delete` with these shapes, and I still need to confirm its retrofit annotations. Whatever builds this class through dependency injection must now pass the authenticator and preferences instead of `TripSettings`.

Tests should run against the stub `SyncServer` with Robolectric. A signed-in round trip should add a record with one photo on disk, then list the trip and read it back with that photo. A signed-out source should return `NotLoggedIn` without hitting the server. If there is a way to force offline, that case should get `NetworkConnection` even when signed out. A photo shared by two points should upload only once.